The countdown shown while recording a custom alarm voice runs at an uneven pace, so it stops looking like real seconds. The media player used for preview playback is also kept alive after the fragment goes away. The timer should tick steadily, and playback resources should be freed when the screen is destroyed.

In AlarmVoiceCustomFragment, mTimeAnimator is a ValueAnimator.ofInt(0,11) with a 10000 ms duration. Per the nearby comment, the value it holds when recording stops is used as the recording length in seconds. It never sets an interpolator, so it falls back to the default ease-in/ease-out curve. That makes the integer crawl at the start and end and rush through the middle, so the displayed seconds and the stored length both drift from real time. Setting a LinearInterpolator keeps the value roughly proportional to elapsed time. I could compute elapsed time from a clock instead, but the animator is already what drives the update listener, so fixing its pacing is the smallest change.

Separately, mMediaPlayer is created for playback and is never released. I'll override onDestroy: call super, then release the player if it is non-null and null the field so that any later callback doesn't touch a released player. I still need to check whether a stop call is needed first if it is playing. A test should check that the animated value grows about one unit per second, and that leaving the fragment during playback leaves no live player.